Two problems affect the reader's page controls. First, when the reader switches to night mode and the saved style is already a night style, it resets to a generic default night style instead of one of the configured themes. Second, tapping to show the menu while its hide animation is still running leaves the controls in a broken or hidden state. Night mode should land on a real configured theme, and showing the controls should always win over a pending hide.

In the night-mode branch, when `pageStyle` is already a `NightReaderStyle`, the code builds a fresh `NightReaderStyle()`. That object does not come from the theme list, so the reader may not match any entry in `themeNames`. I want to use `ThemeSetting.fromName(themeNames.valueAt(0))` instead, so the first configured theme is applied. I still need to confirm that `themeNames` is always filled at this point, because `valueAt(0)` on an empty collection would fail. I also need to update the comment so it describes the new behaviour.

For the menu, `hideControls` starts an `AnimatorSet` whose end sets the views to GONE. If `showControls` runs while that animation is still going, the end callback can hide the views that were just shown. I'll keep the set in a `hideAnimation` field and cancel it at the start of `showControls`. Cancelling the animator is simpler than adding state flags. One thing to check: a cancelled animator may still fire its end callback, depending on the listener. If it does, the GONE step would run before `showControls` sets VISIBLE, which is the right order. A test should call show right after hide and check that the panels end up visible.